The manager and utility classes this insurance detail screen relies on have been renamed and consolidated elsewhere in the project. The screen still refers to the old user-info manager and the old arithmetic helper, so the module no longer builds. The fragment should be brought in line with the current names across the project so it compiles again. Nothing the user sees should change: the logged-in user is loaded the same way, and the total fee and actual outlay figures stay exactly as they are with or without compulsory insurance, a discount or a coupon.

This fragment touches the renamed classes in two ways. In initData it reads the current user through UserManager.getInstance().getUserInfo(). Everywhere it computes money it calls ArithmeticUtils.add and ArithmeticUtils.subtract. That covers the outlay after a coupon is chosen, the outlay when a quote is first displayed, the total and outlay when the compulsory-insurance checkbox is toggled, the outlay when the coupon is cleared, and the outlay recomputed from totalFeeView's text once a coupon price comes back. Every one of these results goes through StringUtils.buildTwoDecimalString before it reaches a TextView.

The cause is a rename across the project. The user manager is now UserInfoManager, still in the manager package, and the arithmetic helper is now MoneyUtils in com.galmevio.oneday.util. This file already imports DateUtils, HandlerUtils and JsonUtils from that util package, so only the two renamed names are stale. Several sibling fragments are moving from the older utils package to util in the same pass, along with other helper renames. Those fragments need the same treatment, and that is where most of the work is.

I am going to point each call site straight at the new names. The other option is to leave thin forwarding classes under the old names. That would keep this file untouched, but the project would then have two names for the same thing, and the forwarding classes would probably never be removed. The call sites are few and mechanical, so a direct rename is cheaper and clearer. I am keeping every argument as it is. Subtraction is order-sensitive, and the nested add calls inside subtract must stay nested the same way, with discount plus coupon subtracted from the total.

The main risk is semantics, not syntax. Before relying on MoneyUtils, I still need to confirm that its add and subtract take and return double like the old helper. I also need to confirm they do the same decimal-safe arithmetic rather than plain double addition. If MoneyUtils rounds differently, the two-decimal strings could drift by a cent. One path parses totalFeeView's text with Double.valueOf, as its comment notes, so any change in buildTwoDecimalString formatting would break it. I am not touching that formatting, so that path should be unaffected. UserInfoManager should likewise return the same UserModel, or null, when nobody is logged in, because later code in this fragment uses userModel.

Beyond this file, every remaining reference to UserManager, ArithmeticUtils and the old utils package needs to move with it. That includes OrderDetailFragment, OrderFragment, PersonalFragment, MyCouponFragment and WebPageFragment, plus any files not yet checked. A project-wide search for the old class names and the old package path will catch stragglers, and the build is the final check. The setUserInfo call in PersonalFragment also has to point at the new manager, otherwise saved profile edits would go somewhere else.

Testing should pin down the money figures. For a fixed quote, the displayed total and actual outlay must be the same before and after, with compulsory insurance on and off, with and without a coupon, and after clearing a coupon. Cases whose doubles do not sum exactly, such as prices with two decimal places, are the ones to watch. A unit test on MoneyUtils.add and subtract with such values, asserting exact two-decimal results, would lock in the behaviour the fragment depends on.